The radar layer controller no longer compiles against its presenter base class. Its overridden method names do not match what the base declares, and one method is marked as an override with nothing to override. The radar view talks to the controller only through the base class, so it needs to resolve to the controller's URL building, link handling, layer selection and page-finished behaviour without any change to that behaviour.

BasePresenter declares abstract buildLayerUrl, shouldOverrideUrl and selectLayer, plus an empty onPageFinished. Its public entry points (buildUrl, shouldOverrideUrlLoading, selectLayerByIndex) delegate to those, and updateProgress calls onPageFinished once progress reaches 100. RadarLayerController still declares isEcmwfLink, hideWebPageChrome, buildRadarUrl and selectLayerByIndex under @Override. The first three match nothing in the base. The final selectLayerByIndex does override a base method, but it replaces the delegating wrapper and leaves the abstract selectLayer unimplemented. onDataLoaded carries @Override although the base has no such method.

I'll rename each method to the name the base expects and keep the bodies as they are. Renaming, rather than adding forwarding methods, avoids duplicate entry points and lets the base's wrappers do the routing. For onDataLoaded I'll drop the annotation instead of adding a hook to the base, since nothing there would call it. Any callers of the old names elsewhere still need a look, and I need to confirm the controller implements showLayerDialog and onPageLoaded. The behaviour stays as before: the ECMWF check is still a substring test that throws on null, and indices other than 1, 2 and 3 still do nothing. Tests should check that buildUrl produces the radar page URL, that shouldOverrideUrlLoading matches ECMWF links, that selectLayerByIndex reaches the layer switch, and that the page elements are hidden only once per load.